The client shape config hard-codes its own fallback values: a front depth of 2 and a grid size of 5 when those keys are missing from saved JSON, and a format version of 2 when converting to the shared shape. These copies can drift from the values the settings and shared config types actually define. Defaults and the version number should come from one authoritative place.

When ClientShapeConfig parses a saved shape object, a missing "frontDepth" falls back to the literal 2, and a "maskLow" entry without "gridSize" falls back to the literal 5, which the comment describes as a 5x5 grid. toShared also passes the literal 2 as the first argument to SharedShapeConfig.SharedShape, which is the format version. If ShapeSettings changes its default front depth or grid size, or SharedShapeConfig bumps its format version, this file keeps silently writing and reading the old numbers. The fix is to reference ShapeSettings.DEFAULT_FRONT_DEPTH, ShapeSettings.DEFAULT_GRID_SIZE and SharedShapeConfig.FORMAT_VERSION instead. I need to check that those constants exist on those types and currently hold 2, 5 and 2, so behaviour stays the same today.

I leave the depth default of 4 and the maskHigh default of 0 alone. Only the values that already have a named owner elsewhere get replaced. A test should parse JSON that has "maskLow" but no "frontDepth" or "gridSize" and check that the resulting settings match the ShapeSettings defaults. It should also check that toShared produces a SharedShape carrying SharedShapeConfig.FORMAT_VERSION.